Several files import classes under aliases, such as ScreenClicks as ActionClickListener and ObservableActions as ObservableDispatcher. The call sites then don't match the real class names, which makes the code harder to search and read. References should use the actual class names everywhere.

In PaymentSuccessActivity, the go-to-jobs button's listener is built as ActionClickListener(17, this). The session subscription, made only when presenter.userSession isn't loaded, uses ObservableDispatcher(18, presenter). Both names are import aliases for app.ui.clicks.ScreenClicks and com.melratra.app.api.observable.ObservableActions. The same aliasing shows up in many presenters, handlers and activities, and OnBoardingRunnable even aliases io.reactivex.functions.Action as UiAction. A grep for ScreenClicks or ObservableActions misses those call sites, so the fix is to drop the aliases and write the real names.

This is purely a rename at the reference level, so behaviour should stay the same. The numeric codes (17, 18) and the isLoaded guard are kept as they are. I should change every file that uses these aliases, though Kotlin import aliases are file-local, so a file that kept its alias would still build, and I should check that no file already declares a local ActionClickListener or ObservableDispatcher. No new test is needed. Compiling, and probably running any existing tests, confirms that nothing else depends on the alias names.